In search results, a matched keyword is sometimes highlighted twice: the same stretch of a title or summary carries two overlapping colour spans. When the match sits far into a long summary, it can also end up outside the visible row, because the summary ellipsizes at its end and cuts off the part that holds the match. Each match should be highlighted exactly once, in both title and summary, and the matched word should stay visible in the shown summary. Otherwise users cannot see why a session matched.

Highlighting runs in two passes. When the whole lowercased keyword is found in the text, the else branch also pushes `keywordsLC` into `segResults` so the segment pass colours it. The whole-keyword stretch is probably already coloured elsewhere, so that stretch ends up with two `ForegroundColorSpan`s. I will stop adding the keyword to `segResults`. As a further guard, the segment loop will skip any stretch from `sInd` to `ind` that an existing `ForegroundColorSpan` already fully covers, meaning one starting at or before `sInd` and ending at or after `ind`. Partly overlapping segments still get coloured. Only fully covered ones are skipped, so a fully covered stretch is never painted twice.

For the summary, when the match index is greater than 5, the code measures "..." plus the text from `index - 5`. If that fits `sWidth`, it leaves the text whole and sets `TruncateAt.START`, relying on the view to ellipsize at the front. As I read the row setup, `bindTags` sets an end ellipsis after this runs, which overrides START. A long summary then shows its beginning and the match falls off the end. Measuring here is pointless under that ordering, so I will always trim to "..." plus the text from `index - 5` and set `isTrimedAtFront` to true. Matches at index 5 or lower stay untrimmed as before.

A test should seed a session whose title contains "budget" and whose summary is long, with "budget" near its end. It should search "budget" and check the drawn row. The title and the shown summary should each have exactly one highlighted "budget" span, and the summary text should contain the match. Real widths matter here, so the test needs a fixed screen size and native graphics with the views actually drawn.